On the "my packets" screen, a user can confirm using a red packet and then, before the server answers, tap another unused packet. That tap opens a new confirm dialog. If the user confirms that second one too, the record of which packet is being used is overwritten. When the first success arrives, the wrong row can disappear from the unused list, and the screen no longer matches what the server did. While a use request is pending, tapping another row should do nothing. When the answer comes, success or failure, the list should be usable again.

Right now `usedPacketId` is set in the dialog's positive handler, before `Api.useRedPacket` is called. The MSG_USE_SUCCESS handler removes whichever unused row has that id. Nothing stops a second use from starting in the meantime. `onItemClick` returns early only when `status == STATUS_USED`, so a tap on another unused row opens a new dialog. Confirming it replaces `usedPacketId` before the first answer arrives, and the first success then removes the second packet's row. The field is also never cleared, so it carries a stale value after an answer.

I'd rather treat `usedPacketId` as the single "request in flight" marker than add a separate busy flag. `onItemClick` will also return when `usedPacketId != null`, so no second dialog opens and the id can't be taken. To make that work, the field has to be cleared on every outcome. The success branch clears it after removing the row. `useCallback` clears it in the not-success branch (null result or `!isSuccess`) and in `onFailure`. I'll also move the assignment to just after `Api.useRedPacket` returns inside the try. If the call throws `JSONException` no request was sent, so the list stays usable instead of locking forever. I'm assuming the callback isn't invoked synchronously from within `useRedPacket`; that ordering still needs a check, because a synchronous answer would clear the field before it is set.

The test should first open the screen the way users reach it, from the home page's mine tab. It taps and confirms the first row, then holds the server before it answers. While held, it idles the main looper and taps the second row. It then asserts that the latest dialog is still the first one, meaning no new dialog was asked. Once the server is released, it waits for one row to remain. That remaining row should be the one not used, shown with the "使用红包成功!" toast.